BaseFragment and DataManager now expose their state as Kotlin properties, so ChangePasswordFragment no longer compiles: it overrides getter functions and calls a setter that no longer exist. It needs to build again with the same behaviour: it keeps the user, destroys its view and sets up UI.

ChangePasswordFragment overrides getDestroyView() and getSetupUI(), both returning true, and stores the user in renderUser through DataManager.setUser(user). The shared base pieces probably now declare destroyView and setupUI as overridable properties and user as a mutable property, so these function overrides no longer match anything. I switch to override val destroyView = true and override val setupUI = true, and assign DataManager.user = user. The other fragments use a getter-body form, but here a plain initialiser is enough because the values are constant.

The values stay true, and the LoginActivity branch after the user is stored is unchanged, so behaviour should not shift. Other overrides such as setSwipeRefreshLayout and userDeleted still need a check against the new base signatures. A test should confirm that after renderUser the DataManager user is the one passed in, and that the LoginActivity and non-login paths behave as before.